The stay-point polling in NormalUserFragment does not build against the real RxJava 2 and RxAndroid libraries. It uses types from unclear packages and short method names that are not RxJava's public API. I want it to use the standard RxJava classes and methods, like the other migrated screens. The polling should tick the same way and keep firing its fetches on the same ticks.

Today the fragment disposes any previous `disposable`, then creates a range of ticks from 0 to Long.MAX_VALUE with a 0 initial delay and a 1-second period. It moves them to the main thread and subscribes an anonymous observer. That observer keeps the `Disposable` it is given and uses each tick as an index into the stay-point logic. The types come from `ax.b_2`, `xw.h_2`, `xw.l_2` and `zw.a_2`, and the calls are `o`, `s`, `a`, and overrides `a` and `b`. None of these names is in RxJava's public API, so the code does not resolve against the real library.

My plan is to point the existing short names at the real types with import aliases. `b_2` becomes `Disposable`, `h_2` becomes `Observable`, `l_2` becomes `Observer`, and `a_2` becomes `AndroidSchedulers`. Then I rename the calls to `intervalRange`, `observeOn(mainThread())`, `subscribe`, `onSubscribe` and `onNext`. Renaming every usage to the full class names would also work, but it touches more lines for no change in behavior. The aliases also match how other files are being converted. The `when` branches, the special case for tick 5 and the cancel path stay as they are. A test with a `TestScheduler` should pin down three things: fetches happen at tick 5 and at each tick in pageStays, polling stops after the last stay, and a restart disposes the old subscription.